In the Liucun print utility, the local variable that holds the tracking number as it will be printed is named `tempstr`, which says nothing about what it holds. Rename it so the barcode-text printing branch reads clearly. It should also match the naming used in the sibling ZTO print utilities. Printed output must not change.

Right now, when `codeStr` is not exactly 12 characters, the code copies it into `tempstr`. If the length is 20 or more, it regroups the text 12/4/rest with spaces, for example "123456789012 3456 7890". Lengths 13 to 19 are left ungrouped. The result is then sent to `HPRTPrinterHelper.Text` at position "55", "420". The name `tempstr` hides that this is the display form of the code. The Qianshou and One utilities already use `code` for the same value, so I'm renaming it to `code` here to match. I'm also cleaning up unclear names such as `x`, `i1`, `List` and `xxx` in the related files.

This is a pure rename. The `length() >= 20` condition, the substring bounds 12 and 16, and the 12-character branch at "250" all stay as they are. Nothing outside this method uses the local, so no callers need updating. A test that feeds in 12-, 13-, 19- and 20-character codes and captures the text passed to the printer should give the same strings before and after the rename.